The string-decoding helpers in the inline completion remote API class crash when their input is missing. Empty chunk data or an absent entry in `encodedStrings` throws instead of degrading. Lookups should instead yield nothing: no chunks stored, or an empty string.

`decodeChunks` walks `data` from `position = -1` with `length = firstLength`, unmasks each chunk with `key`, and writes results into `out` from `start`, returning the new count. With an empty `data` the walk probably reads past the end or produces garbage. The simplest contract is to return `start` unchanged and leave `out` untouched. An early return handles this before any state is set up, so the rest of the loop needs no special case. `decryptString` computes an index from `selector`, `methodKey` and a fixed mask, then does `encodedStrings[index]!!`, which throws a null-pointer error when that slot is unset.

I'll replace the `!!` with an elvis that returns `""`. That return also skips writing into `decodedStrings`, so a missing slot is never cached. A later lookup of that index checks the slot again, which is cheap and keeps the cache from holding placeholder values. Callers of both helpers should be checked to make sure an empty result is acceptable to them. Tests should pin down three things: empty data returns `start` and leaves `out` untouched, a null slot yields `""` without throwing, and normal inputs decode exactly as before.